BaseInjectFragment does not line up with the Hilt library it depends on. It implements a project-local component provider interface and calls context and precondition helpers that are not part of Hilt's own fragment machinery. Because of that it does not build or behave like a standard Hilt fragment base: Hilt expects fragments to expose their component manager in its own way and to respect its get-context flag. I want this base class to use Hilt's real fragment contract throughout, matching the other fragment bases being aligned, so that injection, context wrapping and inflater wrapping work as Hilt intends.

Right now BaseInjectFragment implements app.inject.internal.ComponentProvider and exposes its manager through getComponentManager(). It lazily builds a FragmentComponentManager under componentLock and hands out generatedComponent() from it. It also relies on a few helpers that don't belong to Hilt's fragment API. ContextUtils.isActivityContext decides the contextCreated flag in initializeContext(). FragmentComponentManager.wrapInflater wraps the inflater in onGetLayoutInflater. FragmentComponentManager.unwrapActivity feeds the onAttach check, which goes through dagger.internal.Preconditions. The rest of the Hilt setup expects a fragment that holds a generated component manager, so these calls don't match what Hilt provides.

The fix is to speak Hilt's dialect directly. The class should implement GeneratedComponentManagerHolder, with generatedComponent() delegating to a componentManager() accessor; the double-checked lazy creation stays as it is. The inflater wrapper should come from the FragmentComponentManager.createContextWrapper overload that takes the inflater and the fragment. The onAttach check should use FragmentComponentManager.findActivity together with Hilt's own Preconditions. I could keep the local interface and adapt it to Hilt, but that would leave two contracts to keep in sync. Sibling bases such as BaseHiltFragment and HiltFragmentBase are moving to the same Hilt interfaces, so one shape across all of them is simpler.

The subtle part is contextCreated. Today it records whether the base context is an activity context. After the change it will hold FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()), which is the role the siblings give to disableGetContextFix. Whatever reads contextCreated, probably a getContext() override, needs a look to confirm it treats the value as "fix disabled" and not the old meaning. The onAttach check must still pass when componentContext is null on first attach. It must still fail when the wrapped context resolves to a different activity.

Callers of getComponentManager() elsewhere will break and need renaming, and the old ComponentProvider and ContextUtils uses should be checked for other dependents. A test should cover several things. A subclass should attach and be injected exactly once. The inflater from onGetLayoutInflater should carry the Hilt-wrapped context. Attaching the same fragment to a second activity should trip the precondition. The get-context flag should follow Hilt's setting.